Several Android API checks compare against bare numbers: a Play Services status against 0, SDK levels against 23 and 26, notification priorities and importance, a location priority of 105, and a PendingIntent flag of 134217728. Readers cannot tell what each value means. Replace them with the platform's named constants so intent is readable, with no change in behaviour.

In MasterActivity, the resume path checks GooglePlayServicesUtil.isGooglePlayServicesAvailable and connects the GoogleApiClient only when the status equals 0. That 0 is the success code, but nothing in the line says so. ConnectionResult.SUCCESS expresses the same test, so I import com.google.android.gms.common.ConnectionResult and compare against it. I keep the existing GooglePlayServicesUtil call as it is. Moving to GoogleApiAvailability would be a separate change, and this pass is only about naming what the numbers mean.

The same kind of cleanup goes into MmmClient and GeoFenceService. In MmmClient, 23 becomes Build.VERSION_CODES.M and location priority 105 becomes LocationRequest.PRIORITY_NO_POWER. In GeoFenceService, 26 becomes Build.VERSION_CODES.O, 134217728 becomes FLAG_UPDATE_CURRENT, importance 4 becomes IMPORTANCE_HIGH, and priorities 1 and 0 become PRIORITY_HIGH and PRIORITY_DEFAULT. Comments that only decoded the numbers can go.

Every constant must resolve to exactly the literal it replaces, so behaviour stays the same. A compile is the main check. A test could assert that ConnectionResult.SUCCESS is 0, but that mostly pins down the library.